The sound-toggle method on the Tab4 fragment is called `someFunction`, which says nothing about what it does. It starts, switches or stops the sound at a position on the shared player and swaps the play and active icons. The navigation drawer fragment has a method with the same name and job, and tests and callers use the name directly. The method should be renamed so its purpose is clear wherever it is called. The small, pointless temporaries around the repeated "item_play" lookups should also go. Behaviour must stay exactly the same, including stopping playback before the store opens.

In Tab4, `someFunction(int pozicija)` is the toggle for the shared `MediaPlayerClass.globalniPlayer`. If the player is null it creates one. If a different position is tapped it releases the current player and starts `zvuci[pozicija]`. If the same position is tapped it releases and goes idle. Alongside this it writes icon ids into `pozadinskeSlikeNormal`. The store click path relies on that same-position branch: it calls the method with `trenutna` so any playing sound stops before leaving. The method works, but the name hides all of this. Several branches also do a two-step dance, storing `getResources().getIdentifier("item_play", ...)` in `identifier` or `pomocna` and then assigning it to an array slot. The temporary adds nothing.

I am renaming to `toggleSound`, which matches what the method does. I am not splitting it into separate start and stop methods. The store path depends on calling the same entry point with the current index, and splitting would change behaviour in a pure-readability pass. I am also not hoisting the "item_play" lookup into a field. Some branches reassign `pozadinskeSlikeNormal` to a fresh array before filling it, and keeping each lookup inline keeps the result identical without having to reason about when the lookup is valid. So the temporaries fold straight into the assignments: the two into `pozadinskeSlikeNormal[trenutna]` and the ones inside the `br_zvukova + 1` reset loops. Loop bounds and indices stay as they are.

Every caller has to follow. The store click handler inside Tab4 calls the method. NavigationDrawerFragment has its own `someFunction` with the same shape, so I rename it too, drop its shared `int h` temporary the same way, and update the comment that refers to the reset loops by name. The Robolectric test for Tab4 in MoreAppsTest calls the method directly and must use the new name. Anything else that calls these methods by name, such as layout handlers or reflection, still needs a search; I'd expect none, but a stale name would only fail at run time.

The existing test already pins what matters. Starting position 2 plays `sound3`. Switching to 5 plays `sound6`. Tapping 5 again stops playback. Tapping 0 from the idle player puts the old player in END and starts a new one. Running it under the new name is enough to show nothing moved.